The view-binding classes find their child views through `p_2.h`, a helper under `androidx.activity` whose name and purpose are unclear. I want this binding, and the others like it, to use the standard view-binding lookup. The result should be readable and maintainable, and it should keep the same missing-view reporting.

Today `CheckableItemBinding` looks up `checkBox`, `primaryText` and `secondaryText` in order through `p_2.h(root, missingId)`, casting each result by hand. Before each lookup it sets `missingId`, so that on failure the error names the first view that is absent. Nothing tells a reader what `p_2` does or why an activity package offers view lookup. `ViewBindings.findChildViewById` is the library call built for this job. It is generic over the view type, so the explicit `(CheckBox)` and `(TextView)` casts become unnecessary. I'll switch the import and the three calls and leave the rest alone. The `missingId` sequencing, the null checks, and the `(LinearLayoutCompat) root` cast, which still throws ClassCastException on a wrong root, all stay as they are.

The same swap has to happen in the other bindings and in `FlightFilterFragment`. There, `p_2.i(this)` is probably the nav-controller lookup and becomes `NavHostFragment.findNavController(this)`. Whether anything else still imports `p_2` needs checking. A test should inflate a complete layout and confirm that all three fields are bound. It should also remove each child in turn and confirm that the reported id is the first missing one.